The application class's shared state (app context, cached weather, current pet, date strings) is now reached through Kotlin properties rather than Java-style getter and setter methods. The splash/intro screen and several widget classes still call the old getter and setter forms, so they no longer build against it. Update the intro screen, and the other callers, to use the new way of reading and writing this state. Analytics events, the ad-free check, AdMob initialisation and the cached weather should behave exactly as before, so the app builds and the splash flow is unchanged.

In IntroActivity, MyApplication is touched in a few places. getAppContext() is passed to CemAnalytics.logEventAndParams for "splash_need_show_onboarding", "open_first" and "splash_shown", to PurchaseManager.isRemovedAds twice, and to AdmobConfig.initialize. setWeather(dataState.data) stores the homepage weather when the observed state is SUCCESS. These calls use method syntax. Once the application class exposes appContext and weather as Kotlin properties, Kotlin callers have to use property access. Calling getAppContext() on a Kotlin property from Kotlin code does not resolve, so this file stops compiling.

The fix here is mechanical. MyApplication.getAppContext() becomes MyApplication.appContext, and MyApplication.setWeather(x) becomes the assignment MyApplication.weather = x. I keep the same context object going into every analytics and purchase call, and I keep the weather write inside the SUCCESS branch so a failed load still leaves the cache alone. I could instead add @JvmStatic getter-style helpers back onto the application class so callers stay untouched. That would leave two ways to reach the same state and work against the property style, so I update the call sites. The assignment is worth a second look. dataState.data may be nullable, so the weather property's type has to accept whatever the old setter accepted.

The same rename runs through the widget code. WidgetViewModel, BaseRemoteViews (currentPet), RemoteViewWidget4x4 (dayOfWeekName, monthName, dayOfMonth and the other date strings) and Item4x4CommonViewHolder (weather) all need it. The widget changes also touch other helpers. Item2x2CommonViewHolder is now built through its constructor instead of getInstance, and getRoundedCornerBitmap now takes the context as an argument instead of being called as an extension on it. No behaviour should change, so compiling the project is the main check. A light test could confirm that a SUCCESS homepage state leaves MyApplication.weather set to that data, and that a non-SUCCESS state leaves it unchanged.